The view binding for the empty week record layout refers to resource IDs through the classes R$id and R$layout. Those are not what the health module's generated resource class exposes to Java source, so the binding does not compile. It should use the module's normal R class for the title bar ID and the layout name.

Right now HealthLayoutEmptyWeekRecordBinding imports com.melranor.health.R$id and R$layout. It looks up the title bar with R$id.title_bar in bind, and it inflates R$layout.health_layout_empty_week_record in inflate. In Java source, nested classes are reached through the outer class with a dot, as R.id and R.layout. The dollar-sign names are not the form javac resolves, so these references probably break the build, or at least stand out. The simplest fix is to import the single R class and qualify through it. That is also the form generated bindings normally use. I'm not keeping separate imports of the nested classes, because that would still need the proper R.id and R.layout spelling and gains nothing.

The rest of the binding logic stays as it is: the cast of rootView to LinearLayout, the break out of missingId when titleBar is null, and the inflate-then-addView flow. Other binding classes in the module probably use the same pattern and need the same correction, so I'll search for R$ across the project. A test should inflate the layout and check that bind returns a binding with titleBar non-null. It should also check that attachToParent true adds the root to the parent.